Withdrawals can only be requested to a bank card, so a user who wants the money sent to their WeChat account cannot ask for that. Choosing WeChat should require a WeChat account, warning "请输入微信账号" when it is empty, and the request should appear in the withdrawal records with its account and platform. The bank name should also be shown in records, and refilled on the next withdrawal, exactly as the user typed it.

The withdrawal screen today covers the bank-card path: card number, bank and holder name, login password, then a record in MoneyDrawListActivity, with the next form refilled from the last account. The bank name comes back as "ICBC" in both places. Probably the entered text is being case-folded or swapped for a code somewhere along the way, and that needs a look. I want the bank field stored and shown verbatim, so the record reads "开户行：icbc" and the refilled form shows "icbc". The WeChat option (R.id.weChat) also needs a real path. Selecting it should leave the account in R.id.accountInput. Validation should reject an empty account with "请输入微信账号" before any request is sent. A valid submission should give the same "提现申请已提交" toast as a bank withdrawal.

The record list has to show a WeChat withdrawal differently from a card one: "到账账号：wx_zhang\n到账平台：微信" instead of the card, bank and holder lines. So the list's row binding and the server model need a platform value, and the stub server has to accept and return it. I will extend the failure-path test after the wrong-password check. It should switch to WeChat, submit an empty account and assert the message, then submit "wx_zhang" and check both the toast and the record text.